The startup test only checks that the App instance, its component graph and the Matomo tracker exist. It never checks that the third-party SDKs the app depends on actually start: Facebook, Firebase and App Center. Firebase also never starts under Robolectric, because it boots from a manifest content provider that Robolectric does not run. The test should confirm all three SDKs come up, and the host harness should start the manifest providers the way Android does when a process starts.

In StartJobTest, the Application is built by Robolectric and the test asserts on getAppComponent and the tracker. That proves onCreate ran. It says nothing about Facebook, Firebase or App Center. FacebookSdk.isInitialized() and AppCenter.isConfigured() can be asserted directly after onCreate. Firebase is different: it initializes through a ContentProvider declared in the merged manifest, and Robolectric does not instantiate manifest providers, so FirebaseApp.getApps stays empty.

I could call FirebaseApp.initializeApp by hand, but that would only test my own call, not the app's real startup path. Instead I list the package's providers from the PackageManager with GET_PROVIDERS and start each one with Robolectric.setupContentProvider using its class and authority. That mirrors what Android does for every provider, not only Firebase's. If the provider list can be null when the manifest declares none, the loop would throw, so that is worth a look. Any provider whose class is missing from the test classpath would also fail loudly.

The StartHost harness needs the same loop, placed before it touches the content resolver. The test should then pin down three things: Facebook is initialized, FirebaseApp has at least one app, and App Center is configured.